The banner adapter does not build cleanly. It calls the base adapter constructor with extra trailing arguments that the base class does not take, and it refers to a cache-strategy constant by a meaningless name. Banners should load and be disk-cached exactly as intended, with readable code.

ImageAdapter calls its BaseQuickAdapter parent with the layout, a null data list, and then the arguments 2 and null. Those look like a default-parameter bitmask and marker that belong to a synthetic constructor rather than a real source-level one. The intended call is just the layout id plus a null initial list. In the same way, DiskCacheStrategy.a is not a clear public constant. The comment and surrounding setup, with RGB_565, override and placeholder, describe a normal banner load, and ALL is probably the strategy that was meant: it caches both the source and the transformed result.

I am changing only these two spots. The RGB_565 format, the MIN_VALUE override and the banner placeholder and error image all stay as they are. I still need to check that BaseQuickAdapter has a (layoutResId, data) constructor. A quick test should confirm the adapter builds, binds a URL and shows the banner placeholder on failure.